Several list-screen message handlers store the parsed server reply in a local named mFriendMsgInfo. The name suggests a friend-message model and uses the member-field prefix for a local variable, which misleads readers. Give it a neutral, accurate name, consistently across these screens.

In AuditCircleActivity's handler, after checkResponse(msg) succeeds, msg.obj is cast to InfoResult<List<DoctorCommunicationAuditList>> and held in a local called mFriendMsgInfo. That value is then assigned to list through getData(). The object is a generic result wrapper for audit rows, not friend messages. The "m" prefix normally marks a field, so a reader could mistake this local for activity state. The same name appears in DoctorVisitsApplyActivity and ApplyCircleActivity, probably copied between them, so I rename all three to infoResult together.

This is a pure rename. The cast, the getData() call, and the way list and patientsAdapter are handled stay exactly the same. I would not also rework how list is reassigned here, because that is a separate concern. Before renaming, I need to confirm that no field called infoResult already exists in these classes, since a local with that name would silently shadow it. Behaviour does not change, so existing paging behaviour is the thing to keep passing, not something new to test.